MovieDetail exposes its derived values (display title, year, rating text, genres, cast, seasons, backdrop and poster URLs, similar titles) as Java-style get…() functions, so Kotlin callers read awkwardly. Now that the API layer and the new response models are Kotlin, these should read as ordinary properties. Existing Java callers must keep the same method names. The detail screen also needs three things the model cannot yet give: the title's external identifiers from the "ids" field, which must never be null; the list of season numbers; and whether the title is a film or a series.

Today MovieDetail is a Gson-backed data class that keeps several raw fields private (_genres, _cast, _seasons, _collectionItems) and offers public functions such as getDisplayTitle(), getGenres(), getCastList(), getPosterUrl(), getSimilarList() and isTV(). Many supply a fallback: "Без названия" for a missing title, an empty list for missing collections, "-" for a missing rating. getYear() just forwards to getDisplayYear(), and isTv() forwards to isTV(). The logic is fine. The problem is the shape. From Kotlin these read like Java accessors, and the surrounding code is moving to Kotlin. The API interface is becoming suspend functions, and the new models (Category, CatalogResponse, FavoriteRowDto, HistoryRowDto) already use plain properties.

I'll turn each getter into a val with a custom get(), keeping every body as it is. A Kotlin property named displayTitle compiles to getDisplayTitle(), and isTV compiles to isTV(), so Java callers keep the same method names. The break is on the Kotlin side: any Kotlin code that calls getDisplayTitle() or castList with parentheses has to switch to property access. I still need to look through the Kotlin callers for that. I keep isTv() as a function that returns isTV, because it is a separate call name that callers may use. A property named isTv would clash with isTV only in spelling, and keeping it a function leaves its call syntax unchanged.

I'm choosing computed getters over stored vals in the constructor or body for two reasons. Getters have no backing field, so Gson does not serialize them, just as it ignored the old functions. They also stay correct after copy(), since they always read the current raw fields. Precomputing in init would not help, because Gson bypasses the constructor, so those values could be left unset.

For the new needs, I'll add a private constructor field _ids mapped to "ids", nullable with a null default like the rest. Gson does not apply Kotlin default arguments, so a missing key leaves it null. The public ids getter therefore falls back to MediaIds(), and I need to check that MediaIds can be built with no arguments. seasonNumbers maps seasons through seasonNumber, so a null season list gives an empty list. media returns MediaKind.SERIES when isTV is true and MOVIE otherwise, which means it inherits the existing rule that any numberOfSeasons value counts as TV even when mediaType is "movie". That is a little surprising, but the detail screen should agree with isTV.

There are some edge cases to keep in mind. year used to be a function getYear() alongside getDisplayYear(). As properties, year and displayYear must not collide with a constructor field, and I should make sure nothing else in the class already declares year, genres or seasons. The castList and collectionParts rules stay the same: a non-null but empty credits.cast or collection.parts still wins over the fallback list.

Tests should pin down the following. displayTitle falls back from title to name to the placeholder. displayYear takes the first four characters of releaseDate, else firstAirDate, else empty. ids is non-null when "ids" is absent from the JSON and is filled in when present. seasonNumbers matches the season order. media is SERIES both for mediaType "tv" and for a "movie" that has numberOfSeasons set. isTv() always equals isTV. A Gson round-trip should write no extra keys for the computed properties.